When a happy hour's countdown runs out while the menu is open, the menu keeps showing the happy-hour prices: the extra price stays visible and the regular price stays struck through. Once the countdown reaches zero, the open menu should go back to regular prices without the customer having to leave and reopen the restaurant.

When the timer finishes, the code sets the countdown text to "00:00", clears isHappyHour and calls setAdapter(pagerAdapter) again on menuItemViewpager. That does not rebuild the pages. The adapter is probably a fragment pager adapter, which looks up existing fragments in the fragment manager by item id. Since getItemId is not overridden, the id is the position, so the same fragments, still holding happy-hour prices, come back. If I give them new ids, the adapter has to call getItem and build fresh pages that read the cleared isHappyHour. Overriding getItemId is simpler than removing fragments from the manager by hand.

I will keep a flag, happyHourEnded, and return position + getCount() while it is set. Those values cannot clash with the original ids, which run from 0 to getCount() - 1. I only set the flag when lefttime > 0, meaning a happy hour was actually running. If there was none, the existing pages are still right and can be reused. The IllegalStateException handling stays as it is.

A test should open a Toronto restaurant at 16:58 and check that Latte is struck through. It should then move the clock to 17:05, idle the looper past the countdown, and check that Latte's happy-hour price is GONE and the regular price is no longer struck.